In WinHIDParser, the field holding the parsed link collection nodes is named with a leading capital (CollectionNodes). That breaks Java naming conventions, looks like a type name where it is used, and clashes with its sibling field valueCaps. Rename it to follow the usual lowerCamelCase style for fields, with no change in behaviour.

WinHIDParser keeps two ArrayLists: valueCaps and CollectionNodes. Both are created in the constructor and cleared in reset(). parse() adds each HIDP_LINK_COLLECTION_NODE it reads from the byte array to CollectionNodes, and getCollectionNodes() returns that list. The upper-case first letter is the only problem. In expressions like CollectionNodes.add(cn) it reads like a static call on a class, and it doesn't match the style of the field declared next to it. I'll rename the field to collectionNodes everywhere it's used: the declaration, the constructor, the loop in parse(), reset() and the getter.

The field is private, so nothing outside this class can refer to it. The public getter keeps its name, getCollectionNodes, so callers don't have to change. I'm not adding generics or changing the list type, because that would go beyond a pure rename. No other files are touched by this rename, but I should check that none of them relied on the old spelling, for example through reflection. For a test, it's enough to check that after parse() the getter still returns the same nodes and that reset() still empties the list.